The page-removal helper and the pager's page-change callback reach the room proxy's view pager, adapter and party view model through different names than the ones the proxy itself uses for them. Each should have one consistent name, so readers and callers do not have to work out that two names refer to the same object.

Right now `autoRemovePage` reads `proxy.mViewpage2.currentItem` and `proxy.adapter`, and `PageChangeCallback` also uses `proxy.viewModel`. Meanwhile `RoomControlProxy` stores these same objects as private constructor properties named `mViewPager`, `mAdapter` and `mPartyViewModel`. So the proxy probably exposes them under a second set of names. One option is to rename the private fields to match the outside names. I would rather make the existing constructor properties readable from outside and point the callers at them. That leaves one name per collaborator and probably lets the duplicate accessors go. A plain `val` is public. `internal` would be tighter, and I still need to decide whether that matters here.

The behaviour must stay exactly the same. The three-second delay, the main-dispatcher switch, the early return when `current <= 3`, the `removeCount <= 0` guard and the `beans.size <= removeCount` guard are all untouched. I still need to search the project for any remaining uses of `mViewpage2`, `adapter` and `viewModel` on the proxy, remove the old accessors, and confirm everything compiles. Existing tests of page removal and scroll offsets should pass unchanged.